The FtpClient2 class is hard to read because its variable and parameter names mislead. A variable called `alias` holds a wildcard pattern in one place and a local temp-file path in another. A field called `remotePath` in BrowserTask actually holds a location to open locally. The boolean parameter `normal` on collectFilesRecursive says nothing about its effect. I want these renamed so each name says what the value is, with behaviour left exactly as it is. The point is that people maintaining the transfer, delete and view code can follow it without tracing every value back to where it comes from.

Several names in this class describe the wrong thing. In collectFilesRecursive the boolean `normal` only matters in one branch. When the file ends with the remote separator and the flag is true, the directory is added to the names and then expanded. So the flag decides whether directories get descended into. I'll call it `expandDirs`. Callers pass the flag by position, so no call sites need editing.

In the view task, `alias` is built from the temp dir, the local separator and the last segment of the remote path. On server type 2 that segment starts two characters after the last quote. A trailing percent sign is stripped. The downloaded temp file is then renamed to this path and opened in the browser. So it is the local copy's final path, and I'll name it `localCopy`. There is already a `localPath` in that scope holding the temp file's absolute path, which rules that name out. `localCopy` also reads clearly next to `remotePath`. Every use needs the new name: the deleteLocal and renameFile calls, and both the Browser.openWithOpenAsDialog and Browser.open branches.

BrowserTask's field `remotePath` is set from the `location` constructor argument and handed straight to Browser.open or openWithOpenAsDialog. That suggests a local file or URL rather than a server path, so I'll call it `localPath`. The field is package-visible. I need to check whether any other class in the package reads `BrowserTask.remotePath` directly. I'm told no other file changes, so probably nothing does, but I should confirm it compiles. Inside this class, the constructor and run method are the only uses I have to update.

In the two wildcard blocks, one in the delete path around `toRemove` and one where `fileName` contains an asterisk, `alias` holds the part after the last remote separator. When there is no separator it holds the whole string. It is only ever used as the second argument to matchesWildcard, so `pattern` is the honest name. I'm not extracting a helper for these two duplicated blocks, even though the code invites it. They differ slightly: the second also skips entries ending in the separator and prefixes remotePath. Merging them would turn a pure rename into a behavioural refactor.

I must leave one name alone. The `alias` in collectFilesRecursive's directory branch is a real alias derived from the directory name, so it stays. Edge cases are about accidental shadowing, not logic. `pattern` and `localCopy` must not collide with existing locals or fields in their scopes. Every old occurrence in each block has to be renamed, or a stale reference might still compile against an outer field. Nothing else changes: the substring offsets, the server type 2 branch, the percent stripping, the join on the download thread and the isFinished check.

Since the change is meant to alter nothing at runtime, tests should pin the existing behaviour. collectFilesRecursive with the flag true should expand a trailing-separator directory, and with it false should not. Wildcard deletion and download should match the same entries for a pattern with and without a leading path. Viewing a file should rename the temp download to the temp-dir path with any trailing percent removed, and pass that path to the browser. The same tests passing before and after is the acceptance criterion.